The account tests (consent dialog, guide pages, login, initial-password change, company setup and registration, company switching) mostly check state: values in SharedUtil, which activity was started, and visibility flags. They never confirm that a user can see and reach the relevant controls. A layout that hides or squeezes a field would still pass. City fields are filled by writing text into them, so the real picker flow is never exercised. The tests should assert what the user actually sees on each screen. City should be chosen the way a user chooses it. Registration without a chosen city or industry should be shown to be refused.

Right now these tests read like a check of the data layer. After the consent dialog they only confirm the policy text. On the guide pages they count the adapter's pages and check the GONE flag on tv_go. After login they compare SharedUtil values such as KeyID and ApplyCompanyName, and after a wrong password they check that ly_code is VISIBLE. A container can be VISIBLE while its children have no room, and the company name can be saved in preferences without ever reaching index_fgt_compName_tv. A passing test therefore says little about what a person sees.

I want a shared helper that idles the main looper and then requires each view to be shown and to have a non-empty global visible rect. That fails when a view is hidden by an ancestor and also when a layout leaves it zero-sized. It is stricter than getVisibility(). It belongs in a small Screens class, because the home and 我的 tests need the same check. With it, each step asserts its key controls. These are the consent text and agree button, tv_go after moving to the last page, the account, password and login fields once LoginAty is actually opened, and the code field and image after a wrong password instead of the ly_code flag. They also cover the password fields and save button on ChangeDefaultPwdAty, with its title text, and both buttons on CompanyPerfectAty, checking the 注册新企业 label. The finished screen's title and back button round it out. For the successful login I'll open MainAty and read the company name from the TextView rather than from preferences. The stored value is still an implementation detail.

City fields are the other gap. Setting tv_city's text by hand skips the picker entirely, so the result path from AirCityAty back to the form is untested. Screens.pickCity should tap the field, pick the named city in the picker, and deliver the result back to the screen. In registerACompany I'll pick 杭州 and then assert that the stored application's companyCity is 杭州. That proves the picked value reaches the request. Using a city different from the old hard-coded 北京 makes sure no leftover default passes by accident.

A new test covers the negative path. The city field should start empty with the hint 请选择城市. Tapping btn_next with only a company name should toast 请选择城市. After picking 北京 and tapping again it should toast 请选择所属行业, and nothing should reach companyApplications. One edge case is @ClickJudge, which drops a second tap within 600 ms. I'll clear the tag it keeps under R.id.btn_next on the button before the second click rather than sleeping. That keeps the test fast and deterministic, and a comment will explain why.

A few small points. In the company-switch test I'll add a shown check on tv_company after the until, so the new name is actually visible. The guide test should still check new_version before opening the started activity, and I'll drop the class-name compare, since casting openStarted() to LoginAty already pins the activity. The same goes for CompanyRegisterCommitSucAty.

The other job test classes get the same treatment: imports for Screens, assertShown calls on their screens, and pickCity in place of direct text writes. Screens can also grow a row helper for laid-out RecyclerView rows there. The tests should pin down visibility with real space, city choice through the picker flowing into the submitted data, and the refusal of incomplete registrations.